A tab or page built on the single-column template ("Template.SingleColumn") shows nothing. It is opened with a page id and no column id, so no column is resolved. The fragment should look up the page's single-column setting and show that column's list.

Right now `SingleColumnFragment` reads the back-arrow flag and the title from its arguments. It then calls `FragmentGetHelper.getNewsListFragment(arguments!!.getString("columnId"), ...)` and adds the fragment only if it is not null. A template page opened from the tab bar probably passes `INTENT_PAGE_ID` but not `columnId`, so nothing gets added. The column is not known up front. It comes from the page's single-column setting, the same way the double-column template loads its settings from the server.

For the case where `columnId` is null and `INTENT_PAGE_ID` is present, I'll reuse `ColumnFragmentViewModel`. I'll give it a `singleColumnData` LiveData and a request method that hands off to the model. I'll observe that LiveData with `viewLifecycleOwner` and add `FragmentGetHelper.getFragment(it?.funcSetting, ...)` into `R.id.container`, then return early. Routing through `getFragment` lets the setting's `funcSetting` decide which fragment to show. The existing columnId path stays as it is. A test should make a tab bar item use the single-column template, click the tab, and check that a `NewsListFragment` appears with the column id the server provides.